The networking interfaces, including the market API with its watchlist, search, K-line, market-pair and exchange-list calls, declare their return type as `io.reactivex.m<ApiResponse<...>>`. That is not a type the RxJava 2 library we build against exposes, so these interfaces are unlikely to compile. Even if they did, Retrofit's RxJava adapter would not know how to produce such a type. Every endpoint should return a standard RxJava 2 observable type so the project builds and callers can subscribe as usual. Paths, parameters, payload models and the behaviour for null values must not change.

Every method in `MarketApi` is declared with the fully qualified return type `io.reactivex.m`, wrapping an `ApiResponse` of some model such as `MarketCapList`, `KLineList` or `HotList`. I can't tell what `m` is supposed to be. RxJava 2's public reactive types are `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`, and none of them is called `m`. So the interface probably fails to resolve. If something named `m` does resolve, Retrofit's RxJava 2 call adapter would probably still reject it when the service is created, because it only adapts the known reactive types. The same pattern appears in `PredictionApi`, `UserApi`, `CommentApi` and, I expect, other service interfaces in the project. This is a project-wide issue, not a problem with one file.

The fix is to name the real type. I'm using `io.reactivex.Observable` rather than switching to `Single` or `Maybe`, even though each endpoint returns exactly one response. The callers of these methods probably already chain operators and subscribe in an Observable style. Changing the reactive type would spread into every presenter or repository that uses them and would change completion semantics. Keeping `Observable` makes this purely a type correction. Each method keeps its generic argument exactly as it is: `ApiResponse<MarketCapList>`, `ApiResponse<Object>` for `watchToken`, and `ApiResponse<List<KLine>>` in the prediction interface.

Nothing else in the method signatures changes. Annotations, paths, field and query names, and parameter types stay the same. The existing doc comments remain accurate after the change. For example, `sort` and `pageNum` are ints and always sent, while String arguments such as `orderby`, `top` or `granularity` are dropped from the form body or URL when null. That behaviour belongs to Retrofit's handling of `@Field` and `@Query`, not to the return type, so it is unaffected.

The files use two styles, and both need care. `MarketApi`, `UserApi` and `CommentApi` write the fully qualified name on every method, so only the return types change and no imports are needed. `PredictionApi` instead imports `io.reactivex.m` and uses the bare `m`. There the import has to become `io.reactivex.Observable` along with the method signatures, or the file will still refer to a missing type. I also need to search the rest of the project for any remaining `io.reactivex.m` references. That includes other service interfaces and any call sites that store these results in variables typed as `m`. Any of those would break as soon as the interfaces return `Observable`.

I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory rather than an RxJava 1 or RxJava 3 adapter. `Observable` in the `io.reactivex` package only works with the RxJava 2 adapter. If a different adapter is installed, creating the service will fail at runtime even though compilation succeeds.

For a test, I'd build a Retrofit instance with the same call adapter factory the app uses, pointed at a mock web server. Then I'd create each service interface and invoke a representative method. The test should confirm that creation doesn't throw and that the result emits a parsed `ApiResponse`. A cheaper extra guard is a reflection check over every method of these interfaces asserting that the raw return type is `io.reactivex.Observable`. A request-level assertion on `getWatchlist` or `getCryptocurrencyList` with a null `orderby` or `top` would also confirm that null omission still works.